The Dota 2 patch lookup misbehaves in two ways. It crashes when the content has no "nodes" array. When no node matches the requested date, its fallback returns the whole last node instead of the images map that the normal path produces. Both cases should return a consistent result, or none at all.

Right now the method takes `nodes` from the content with `GsonHelper.getArray` and goes straight to `nodes.iterator()`. If that helper returns null for a missing key, which is probably how it behaves, this throws a NullPointerException. The fallback also has a gap. When the loop finds no node whose start date is not after the given date, and `size > 0`, it sets `map_` to the last element as a whole object. The caller then gets a node where it expects the images map. I still need to check the matching branch, but it probably drills down the same way.

I'll add an early null return when `nodes` is null, since there is nothing to resolve. In the fallback I'll walk from the last node into "map" and then "images" through `GsonHelper.getObject`, so its shape matches the normal path. The helper also needs checking on whether it is null-tolerant when "map" is missing. Tests should cover content with no nodes, a date before every node, and a last node that lacks "map".